When saved gallery entries are cleaned up in the background, an entry whose database row is gone survives only while its download is still in progress. Sample images have no such row, so they get dropped. Sample images should stay in the list.

The cleanup loop in BackgroundWorkCallable walks the saved list from the last index down. For each entry it looks the row up through the GalleryInfoDao inside a transaction. It removes the entry when no row is stored and AppUtilManager.isDownloading reports that the file key is not downloading. The rule I need is different. Besides entries that still have a row, sample images must be kept. Whether a download is in progress should no longer decide anything. So the second condition becomes AppUtilManager.hasSampleImage(entity.getFileKeyId()). I keep the backward walk as it is, because remove(i) only shifts entries that have already been checked. Both comments that describe the keep/drop rule need updating to say "sample image" in place of "being downloaded" and "download is in progress".

I still need to confirm that hasSampleImage exists in AppUtilManager and takes the same file-key id. A test should pin down three cases. An entry with no row and no sample image is dropped. An entry with no row but a sample image is kept. An entry with a row is kept whatever the sample state. A run where several neighbouring entries are removed should also come out correct.